The item-reading helpers and the code that copies stored item stacks are noisier than they need to be: a temporary variable that is only returned, and a cast the compiler would do anyway. Tidy them so they read plainly, with no change in behaviour for previews or treasure drops.

At present readItems pulls the "Items" list from Main.items, casts it to ArrayList<ItemStack>, stores it in a local and returns it. readRating does the same with the "Rating" entry cast to HashMap<String, String>. The local adds nothing, so I return the cast expression directly. The unchecked cast stays, and so does @SuppressWarnings("unchecked") on both methods. Whatever the config holds reaches callers exactly as before, including a null when the key is missing.

The block-break preview and the Treasure rating branches build each copy with new ItemStack(type, amount, (short) getData().getData()). getData() returns a byte, and a byte widens to short on its own, so the cast is redundant. I drop it in all four Treasure branches and in BlockBreak. A test should check that preview and drop stacks still have the source item's type, amount and data value, with the LUCK enchantment removed from the meta.